Runtime errors cannot be restored from a Parcel today. The shared Parcelable creator only handles FormArguments (type 18) and ProtocolError (type 21), so a RuntimeError that gets parcelled, for example when handed to an error screen or restored after process death, has no way back. It needs to round-trip with its throwable, initial UI type and intent data.

Right now ParcelableCreator switches on `type`. Type 18 rebuilds FormArguments and type 21 rebuilds ProtocolError. For 21 it reads an ErrorData, then an int flag. If the flag is nonzero, it reads a string and resolves it through `m1_2.uiTypeOf`. Last it reads IntentData. Any other type throws IllegalStateException in both `createFromParcel` and `newArray`. RuntimeError should probably use this same creator with type 22, but nothing handles that number, so restoring one would throw. The fix is a case 22 that reads fields in the order RuntimeError's writeToParcel writes them. That order needs checking: a serializable Throwable first, then the same flag-plus-string UI type encoding ProtocolError uses, then IntentData. It is a plain copy of the 21 branch with `readSerializable` cast to Throwable in place of ErrorData. I'm not adding a separate creator class, because the shared switch is the pattern already in place.

`newArray` also needs a 22 branch returning a RuntimeError array, and the class comment listing the type numbers must mention 22. An edge case is a UI type of 0: the flag is 0 and no string follows. I also need to confirm the throwable is actually serializable. A test should write a RuntimeError carrying an IllegalStateException, rewind the parcel, read it back through RuntimeError.CREATOR, and check the message, the initial UI type and the intent data.